The settings activity refers to support-library types and methods only through opaque one- or two-letter names such as `c`, `a_2`, `u`, `f_()` and `a(true)`. This makes the screen hard to read and maintain, and it will not line up with the real support APIs. It should use the proper support-library names and keep working exactly as it does now: an up arrow on the action bar that navigates back to the parent screen.

Right now PrefsActivity extends `c`. In onCreate it calls `f_()`, stores the result as an `a_2`, and, if that is non-null, calls `a(true)` on it. In onOptionsItemSelected it calls `u.a(this)` for `android.R.id.home`. From the comments, these are the AppCompat base activity, getSupportActionBar, setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask. The short names give a reader nothing to go on. So I am switching to AppCompatActivity, ActionBar and NavUtils from `android.support.v4`/`v7`.

The behaviour must not change. The null check on the action bar stays, because some themes provide no bar. Pressing home still sets `handled` to true. I am not adding wrappers or helpers. Renaming to the real API is the simplest fix and matches the same cleanup in MainActivity, which moves to MvpActivity, AppCompatButton and getPresenter. Other classes that use these short names probably need the same treatment, and the build's dependencies should be checked to make sure the support libraries resolve. A test should check that the activity shows home-as-up when a bar exists and that selecting home is reported as consumed.